The hichart library has renamed its public API. The line series type is now `Line`, with `getPointCount()` and `getPoint(i)`, and the highlight listener type is now `OnHighlightListener`. The home double-Y-axis chart widget still uses the old names, so it no longer compiles against the library. The widget needs to build again with unchanged behaviour: it should still highlight the last non-empty point and scale the animation time from it.

Right now `HomeDoubleYAxisLineChart` takes the first series from `lineChart.getLineData()` as a `LineSeries`. It walks backwards with `size()` and `getValue(i).empty` to find the last non-empty point. It highlights that point and sets the animator time to `(i + 1) * 1000 / size()` using integer math. If every point is empty, it returns without highlighting anything. `setHighlightListener` accepts an `OnChartValueSelectedListener`. Those library names have moved to `Line`, `getPointCount()`, `getPoint(i)` and `OnHighlightListener`, and the sibling `DoubleYAxisLineChart` and other views are being moved to them too. I'm doing a straight rename in this widget rather than adding an adapter layer, because the logic itself doesn't change.

The risk is changing meaning by accident. The loop bounds, the skip on `empty`, the early return and the integer division all have to stay exactly the same. With 12 points and the last filled one at index 8, the time should still come out to 750 ms. The listener is still passed to `lineChart.setOnChartValueSelectedListener`. I'll have to check that this setter now takes an `OnHighlightListener`, and that callers of `setHighlightListener` pass the new type. A test should cover three cases: the last-filled highlight index with its computed time, an all-empty series that triggers no highlight, and empty line data that returns early.